Throughout the enforcement and policy code, strings are built by wrapping an already-finished string in an explicit String constructor. This is done for the injected access-control snippets, for toString output, and for empty accumulators. It allocates a redundant copy every time, triggers static-analysis warnings and makes the code noisier to read. The strings themselves, including the exact Javassist source inserted into methods, must stay the same.

In the Injector, the source handed to Javassist's insertBefore and insertAfter is built by concatenating literals and then passing the result to new String(...). That constructor only copies a string that already exists. The same copy appears in the other changed classes: toString methods of the rules, subjects and targets, the fullTarget string in EnforcementAgent, and `new String()` as the empty starting value in Target.serializeArguments and serializeAnnotations. The copies are never used for identity comparison as far as I can tell, though any == checks on these values still need a look before the change lands. I'll simply assign the concatenation, or "" for the empty accumulators. I won't switch to StringBuilder or String.format here: javac already compiles concatenation efficiently, and format would be a behavioural risk for the Javassist source text.

What matters is that the text is identical, character for character. The injected code still calls AccessControlEngine.checkAccess and amplifyRights with the same quoting, $sig, this and $args, and reduceRights with no arguments. The reduceRights snippet still goes in with insertAfter(..., true), so it acts as a finally block. A test should instrument a sample annotated method and assert that the generated snippet and the toString outputs are equal to the current strings. It should also check that the serializers still start from an empty string.